The generated-style binding classes for the challenge screens, including the participants list, the challenge details and the invitation, call methods with short, unclear names (i, m, o, x, t, w, d). They also depend on local adapters.BindingAdapters and tags.BindingTags helpers instead of the androidx data binding library. As a result the bindings do not line up with the standard library API, are hard to read, and may not be found or driven by library code. These classes should speak the standard data binding API directly, and their binding behaviour should stay exactly the same.

The participants binding currently builds its views with t(bindingComponent, root, 7, null, VIEW_ID_MAP). It clears the tags on countText, titleText and the root ConstraintLayout, tags the root under BindingTags.dataBinding, and then calls o(). o() sets mDirtyFlags to 0x2L and calls w(). i() snapshots the dirty flags under the lock, and when (dirtyFlags & 0x3L) != 0 it writes participantCount and unitDescription through BindingAdapters.setText. m() reports whether flags are pending. x() accepts variable id 23 through the setter, which sets 0x1L, calls d(23) and then super.w().

The problem is the vocabulary, not the logic. The roles are plain from the bodies. t maps the bindings array, o invalidates everything, w requests a rebind, i executes the bindings, m reports pending bindings, x sets a variable, and d notifies a property change. Under those unclear names the overrides probably do not match the abstract methods of androidx ViewDataBinding. The root tag key also has to be the library's R.id.dataBinding, or lookups of the binding from a view will probably fail. So I am renaming each call and override to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. I am also switching the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.

I could instead keep BindingAdapters and BindingTags as thin shims that forward to the library. That would leave two names for one thing and keep every binding class tied to a private layer, so I am replacing the references directly. The slot counts, the masks 0x1L, 0x2L and 0x3L, the variable ids, the setTag(null) calls and the com.veldario DataBindingAdapters calls all stay as they are. I still need to confirm that TextViewBindingAdapter.setText behaves like the old BindingAdapters.setText for null and for unchanged text, because it probably skips a write when the text is equal.

The sibling bindings follow the same pattern and need the same treatment: FragChallengeDetailsBinding, FragChallengeInvitationBinding and ContestPostBinding. Comments that mention the old names, such as "the first i()", should be updated too. The base classes, such as ParticipantsBinding, need a look to make sure they really extend ViewDataBinding. After that I should check whether anything still imports adapters.BindingAdapters or tags.BindingTags.

A test should inflate the layout and build the binding, then assert that the binding can be retrieved from the root. It should check that setVariable(23, model) returns true and another id returns false. It should run the pending bindings and verify both texts, and check that hasPendingBindings is false afterwards and true again after invalidateAll.